CategoryAdapter has some clumsy Java idioms. It builds a boxed Double just to truncate a computed label height to an int, and in onCreateViewHolder it keeps a temporary that is returned straight away. The code should read cleanly and stop using the deprecated Double constructor, with layout behavior unchanged.

At present the label height is computed by wrapping w * 1.63 in new Double(...) and calling intValue(). That allocates an object for no reason and uses a constructor deprecated in newer Java versions. A plain (int) cast gives the same truncation toward zero. w is one third of screenWidth minus 10, so for any realistic screen it is positive, and the height result is identical. I prefer the cast over Math.round because rounding would change the pixel height by up to one, and this is meant to be a behavior-neutral cleanup.

In onCreateViewHolder the vh local only exists to be returned, so I return the new ViewHolder directly. I'm making similar lint-style cleanups in the other adapters and the splash activity in the same pass. There is no new behavior to test. At most, a check that the label width and height still come out the same for a sample screenWidth would confirm nothing shifted.